Logging in crashes on devices where the app lacks phone-state permission, or where the system withholds the device id from apps. Reading the device id throws there instead of returning something usable. Login should still report a stable identifier for the device in that case. Cloud saving also needs to send its parameter list by POST, and a malformed numeric value read at setup should not crash the game.

Today `Utils.getDeviceId` calls `TelephonyManager.getDeviceId()` directly. On systems that withhold it, or without phone-state permission, that call throws a SecurityException, and nothing catches it. I am wrapping the call and falling back to `Settings.Secure.ANDROID_ID` from the content resolver. That value is per-device and needs no permission, so login still gets an identifier. The login callback in `MainActivity` builds its own TelephonyManager, so it has to route through `Utils.getDeviceId` to benefit. A test should first log in normally and see the real device id. It should then revoke read-phone-state on the shadow TelephonyManager, set an Android id, and expect that id as the second `LoginSucess` message.

The existing `httpPost` only accepts ContentValues and turns them into a `NameValuePair` list. I am splitting that so callers that already hold a list, like the cloud save path that currently uses `httpGet`, can post directly, while the ContentValues overload delegates. The block that catches `NameNotFoundException` probably also parses a number. That block only logs the stack trace, so I am adding `NumberFormatException` to the same multi-catch, and a bad value will now be logged the same way instead of taking the app down.